The view lookups in the quiz dialogs, the rating dialog, the list selector and the quiz activity cast every findViewById result explicitly. Since the generic findViewById appeared, those casts are redundant. They add noise and produce lint warnings. Remove them throughout so the setup code reads cleanly and stays consistent, with no change in behavior.

In RoundResultDialog.setupViews, each lookup is written like (TextView) findViewById(R.id.txt_right_number), and the ImageView img_status follows the same pattern. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast does nothing except add clutter. It also keeps the redundant-cast warning alive. I drop the casts and keep the declared types, which preserves the same typing. The rest of the method stays as it is: the rate calculation with its zero guard and integer division, the text setters, and the image choice against the 50 and 100 thresholds.

The same edit applies everywhere the pattern appears: StopChallengeDialog, ConfirmDialog, LoadingDialog, RatingDialog, ListSelector and QuizActivity, including the rootView and cardView lookups there. One edge case is fields declared as a plain View, such as frontLayoutA and detailLayout. They already had no cast, so they stay as they are. This depends on the compile SDK exposing the generic findViewById, which probably holds already, but I should confirm it in the build config. I don't expect any behavior change. A smoke test that opens each dialog and the quiz screen should pass with views bound exactly as before.